The symptoms screen misbehaves in two ways. When a second copy of the screen is open, ticking boxes and submitting on the first copy gives a grade based on the other copy's checkboxes, not its own. Also, ticking the last checkbox reveals the extra illness section but does not scroll all the way down to it. Each screen should grade its own ticks, and the newly shown section should come fully into view.

The checkboxes ch1 to ch10 are public static fields on signos_sintomas. Each time the activity is created it assigns them again, so the most recent instance overwrites the references. The submit handler of an earlier instance then reads the newer instance's boxes, and the grade is wrong. Making the fields instance fields fixes this, because each activity then reads only its own views. The static grado field stays as it is: its comment says paciente_cuida and Recomen read it without intent extras. Other classes may still reference the checkboxes statically, so I need to look for uses such as signos_sintomas.ch3 elsewhere and update them.

For the scroll problem, the ch10 listener sets enfer to VISIBLE and calls fullScroll(FOCUS_DOWN) immediately. At that point layout has not run again, so the scroll uses the old content height and stops short of the new section. If I post the fullScroll call to symptomScroll, it runs after the pending layout pass and uses the new height. I'll add two tests. One builds two activities, ticks ch3 on the first, submits, and checks that paciente_cuida starts with grado 1. The other disables smooth scrolling, clicks ch10, idles the main looper, and asserts that scrollY equals the child height minus the ScrollView height.